The edit payment method screen fills its fields wrongly when it loads the saved card: the fifth field it hands over is the CVV input, where the postal code should go. This screen and others also need to send the user id as text now that the user id is probably no longer a String.

When the screen loads, it builds a parameter map containing "user_id" and posts it to customer/get_customer_card_information. The response goes to a RequestResponseHandler built with cardLayout, cardEditText, expiryLayout, nameLayout and cvvLayout. The user model's getUserId probably no longer returns a String, since every caller that fills "user_id" now needs a conversion. The map is ArrayMap<String, String>, so I wrap the value in String.valueOf here, as in ListPaymentMethodsFragment, InviteFriendsFragment, CheckoutActivity and DialogClickListener. Changing the map type instead would spread into the request methods, so a local conversion keeps the change small.

The handler's fifth argument is meant to be the postal code layout. Passing cvvLayout shows the stored postal value, or its error, on the CVV field. I pass postalLayout instead. PaymentMethodSubmitListener is also changing the order and types of its zip and cvc fields, so I still need to check that each view in this activity goes to the matching parameter there. A test should confirm that loaded card data fills the postal layout and leaves the CVV layout untouched, and that "user_id" is sent as the decimal form of the id.